The project keeps its own copies of Spine runtime classes under the com.ralmenix.esotericsoftware.spine package, and they drift from the upstream runtime. Switch to the official com.esotericsoftware.spine runtime and keep only the project-specific behaviour. That behaviour is animation play-time tracking, end-of-animation detection, and named bounding-box hit tests.

This file now imports AnimationState, AnimationStateData, Skeleton, SkeletonBounds, SkeletonRenderer, SkeletonRendererDebug and Slot, all from the com.ralmenix copy of the Spine runtime. I am making the local AnimationState and SkeletonBounds thin subclasses of the official classes. AnimationState adds playTime and isEnd, and SkeletonBounds adds getCoxBox and hitPolygon. The other five have no custom behaviour, so keeping local copies of them serves no purpose. This file will import those five straight from com.esotericsoftware.spine. It keeps the com.ralmenix imports for AnimationState and SkeletonBounds, because it probably calls their extra methods.

I am subclassing rather than dropping those two and moving their logic into callers, because the extras are used by game code. Keeping them as subclasses keeps call sites unchanged. The subclasses already take the official Skeleton and AnimationStateData, so the types line up. Other files that import the removed local classes also need their imports switched, and the old copies should be deleted. A check should confirm that playTime resets on setAnimation and grows with delta times the time scale. It should also confirm that isEnd is true when track 0 is empty or complete.